Premium status is read from the application class under several inconsistent names, such as C(), isPremiumUser(), isPro() and isPurchased(). The account-deletion screen uses the cryptic C(). Callers should use one clearly named premium check, and the utility imports should point at their current packages.

In DeleteAccountFragment, isPremiumUser() casts the application context to AppClass and calls C(). The name says nothing about what it returns. Other callers reach the same kind of check through isPremiumUser(), isPro() or isPurchased(). The project is moving to a single isPremium() accessor on AppClass, so this fragment should call that. It must not keep its own alias or wrap the old method. RatePromptManager makes the same C() call and will need the same change.

DeviceUtils and ViewPaddingUtils now belong in the utils package rather than unnamed, so the two imports change with them. The other unnamed imports stay where they are. This doesn't change any behaviour; the fragment's own isPremiumUser() wrapper keeps its name. The main risk is compilation. Any remaining callers of the old names still need a look, or the build breaks. A test should check that the fragment's premium check follows AppClass's premium state, both true and false.